The settings screen opens and closes its dialogs (initial section picker, status order, notification time) by editing the view model state inline. That logic is duplicated and diverges from the shared settings action runner, which the screen cannot use today because that runner is not an ordinary Kotlin callback. The screen should get its open and close actions from that one shared runner, driven by the fragment, so each flag flip is defined in a single place. What the user sees must not change: each row opens its dialog, and dismissing a dialog closes it.

Right now `SettingsPage` takes only the view model and builds a local `show` helper that calls `viewModel.state.update` with a `copy` of `SettingsState`. Three rows use it to set `isSelectInitialSectionDialogShown`, `isStatusReorderDialogShown` and `isNotificationTimePickerDialogShown` to true. The bottom sheet and the two `Dialog`s use it to set those flags back to false. The same updates also live in `SettingsActionRunner`, which picks one of five state updates by `caseIndex` and applies it with a compare-and-set loop on the view model's state flow. So the updates exist in two copies.

The runner cannot be passed where Compose wants a `() -> Unit`. It implements an interface whose name is unclear to me, returns `Object`, and its helpers work with types that are just as unclear. I am making it implement `Function0<Unit>`, return `Unit.INSTANCE`, and use `MutableStateFlow.compareAndSet`. Then a `SettingsActionRunner(updater, n)` can go straight into `onClick` or `onDismissRequest`. The runner rebuilds state through a static `SettingsState.copy(old, …, mask)`, where a set bit keeps the old field. That needs a companion function on the data class, because Kotlin's default-argument `copy` is awkward to call from Java. It reaches the view model through a static `SettingsFragment.getViewModel`.

The page then takes a `SettingsStateUpdater` and uses runner indexes for each action. As far as I can tell from the runner's comments, the mapping is probably: 2 opens the section picker, 3 opens status reorder, 0 and 1 close the reorder and time dialogs, and any other value, 4 included, falls to `setFlagIn`. That last one uses mask 767 so only the ninth field, `isNotificationTimePickerDialogShown`, takes the passed true. I still need to check the case 0 to 3 bodies against this mapping before trusting the numbers. The section sheet's dismiss has no runner case, so it keeps an inline `viewModel.state.update`. The `update` import therefore stays, while the `SettingsState` import and the `show` helper go. I could have added a sixth case, but that widens the runner for one call site. Keeping the inline update is the smaller change.

Some edge cases. The runner's switch sends negatives and anything above 3 to `setFlagIn`, so a wrong index silently opens the time picker instead of failing. The copy with a mask uses `!!` on the nullable object fields, so a clear bit paired with a null argument would throw. Every call site has to pass masks that keep those fields. The compare-and-set loop retries on contention, which matches what `update` did before, so concurrent edits such as the dark theme switch are not lost. The status reorder dialog keeps its `remember`ed list, which is unaffected.

Outside this file, the fragment has to build `SettingsStateUpdater(this)` and pass it into `SettingsPage`, and it has to expose `getViewModel`. The fragment's `uiEvents` collection is also moving to a shared handler in the same pass. I should check that the night-mode switch still behaves the same, since the collector changes from `collectLatest` to `collect`. Any other caller of `SettingsPage`, such as a preview, needs the new parameter too.

Tests should pin these down. Each runner index flips exactly its intended flag and leaves every other field equal to the previous state. Index 4 and a negative index both set only the time picker flag. After a dismiss, the dialog flag is false again. A Compose test should also check that tapping each row shows the matching dialog and that dismissing it hides it, the same as today.